The CCPerfil constructor swallows any exception by printing a stack trace, so callers can end up with a half-built object. In particular, passing null certificaciones silently skips the property-set assignment. Construction failures should surface to the caller, and null certificates should be tolerated.

Right now the constructor creates a Perfil and calls setMaterial, setRupturaPuenteTermico, setCertificados and setListaConjuntoPropiedades inside one try block. The catch only prints the stack trace. The existing comment says a null certificaciones array fails inside setCertificados, and that aborts the block before setListaConjuntoPropiedades runs. The caller gets back an object that looks valid but is missing its property sets, with nothing beyond console output to show it.

I plan to make two changes. First, null certificaciones becomes a legitimate input: I guard the setCertificados call so the certificates simply stay unset and the property-set list is still assigned. Second, every other failure gets wrapped in a RuntimeException and rethrown. That keeps the constructor signature unchanged, so no callers need edits, and a broken object can no longer escape. I still need to check whether any callers relied on the old silent behaviour. The comment above the block also needs to describe the new contract.

Tests should pin down two things. Passing null certificaciones should produce an object whose property sets are populated. A setter that throws should make the constructor throw a RuntimeException that wraps the original cause.